Tapping a result on the search screen does nothing: the shader or news item never opens. Users who search for something like "sunrise" expect a tap to open that item's details page, the same as elsewhere in the app. Search results should open the details screen for the tapped item.

At the moment ActivitySearch builds a NewsAdapter on a two-column staggered grid and sets a loadMoreListener for pagination, plus close and search button listeners. The adapter's clickListener is never set, so a tap on an item has nothing to call. The adapter probably checks for a null listener and quietly ignores the tap. I'd rather not write a new anonymous handler in the activity. The app already has a NewsItemClickListener in app.listeners, and it probably starts ActivityContentDetails with the News passed as an extra. Reusing it keeps search in line with the other lists. It needs to be set right after the adapter is built, before results arrive. I should also check that the listener takes an Activity and that the extra key it uses is "key.EXTRA_OBJECT".

For the test, I search "sunrise" and wait until the first view holder is laid out, since results load asynchronously. Then I click its itemView and wait for a started activity. The test should check that the started activity is ActivityContentDetails and that the serializable News extra has id 1. That confirms the right item is handed over, not just that some screen opened.